The WBM catalog XML we generate breaks when a catalog's id or name contains characters such as quotes, ampersands or angle brackets, because these values go into attributes unescaped. The generated catalog XML needs to stay well-formed for any catalog id or name.

The method building the catalog element writes the leading spaces and then the opening wbim:catalog tag. It appends pCatalog.getId() and pCatalog.getName() directly between literal double quotes. A name like Tom's "Tools" & Co ends the id or name attribute early or adds a bare ampersand, so the catalog XML can no longer be parsed. After that the method handles child catalogs and finally writes the closing tag. I want to route both values through XMLUtil.escapeAttr from org.eclipse.epf.common.utils, which is meant for attribute values. I prefer it to an ad hoc string replace in this class because the existing helper should already cover quote, ampersand and angle brackets. I still need to check how it handles a null id or name, since today a null is simply written out as the text "null".

Other places in this class that write names or text into the XML probably have the same problem and should be reviewed. This change only touches the catalog element's attributes. A test should build a catalog whose id and name contain a double quote, an ampersand and a less-than sign. It should then check that the output parses as XML and that the parsed attributes equal the original values.